Self-destructing audio, image and text messages go wrong when the chat list scrolls. A countdown that finishes after its view holder has been recycled for another message acts on whatever that holder now displays. The wrong message can be marked expired, persisted with time 0, or have its local file deleted, and the visible row can be reset to the expired state. Each countdown should affect only the message it was started for.

The timer listener in AudioViewHolder's countdown setup reads the holder's fields `message` and `audioAttachment`, and calls `isReceivedMessage()`, at the time `onFinish` fires rather than when the timer is created. The adapter keeps timers per message uuid, so a timer can outlive the binding that made it. If the holder is rebound to another message in the meantime, `onFinish` writes `setTime(0)` into that other message's attachment and saves it through `updateIMMessageStatus`. It then zeroes `remainingSeconds`, which redraws the new row as destroyed, and deletes that attachment's file. ImageViewHolder and TextViewHolder have the same pattern and need the same fix.

My approach is to capture the message, the attachment and the received flag in final locals before creating the timer. `onFinish` should persist time 0 and delete the file only through those captured values, since the message itself did expire even if its row is no longer visible. The UI reset, `remainingSeconds = 0` followed by `refreshCountDown()`, should run only when the holder's current `message` is non-null and its uuid equals the captured one. I considered cancelling the timer on rebind, but that would stop an off-screen message from ever expiring.

A test should bind message A, rebind the holder to message B, and let A's timer finish. It should check that A is persisted with time 0 and loses its file, while B's attachment, file and display are left untouched. Audio needs `TextUtils` imported if the file does not already have it.